The Cleaner method named applyWhitelist does not update whitelist flags. It force-stops every app in the list it is given. The name and its doc comments mislead callers. The method should carry a name that says it closes the listed apps, and the same rename should apply to its implementation, its callers, the listener docs and nearby variable names.

The implementation in CleanerImpl loops over every WhiteListInfo in the list and calls appStore.killApp on each package, threading the forceStop result through. When a listener is present it reports each app through onAppScanned and then sleeps 300 ms. Nothing in that path touches whitelist state. So the interface name and the Javadoc sentence "applyWhitelist updates whitelist flags" describe behaviour the method does not have. I rename it to closeApps and change the interface summary, the implementation's doc comment and the WhiteListCleanListener comment to match. The parameter selectedTobeCleanedSettings becomes appList. The unclear isRequestInfoListActive becomes hasListener, and I make the same local renames in cleanUp for consistency.

Behaviour stays the same. The only caller I know of is ScanCompleteWhiteListTask.doInBackground, and it needs the new name. I should still search the project for other references. A test should check that closeApps kills every listed package and calls onAppScanned once per app when a listener is given.